The app lock service registers a receiver for system overlay changes when it starts. Nothing ever unregisters it, so the receiver stays attached to the context after the service tears down. The receiver should be released together with the service's other receivers on shutdown, so it no longer leaks or keeps firing after the service is gone.

At startup, AppLockMainService calls Utils.watchZUI4DTouchSettings(mContext). That helper builds an anonymous BroadcastReceiver and registers it for ACTION_OVERLAY_CHANGED, filtered to package:android. It returns void, and its own comment says nothing unregisters it. The service keeps no reference to the receiver, so its teardown cannot reach it, even though it does unregister mUserInfoChangeReceiver. The fix that fits best is to have the helper return the receiver it registers. The service stores it in a new field, mOverlayReceiver, and unregisters it next to the other receivers. Moving the receiver into the service would also work, but that would move the overlay-handling logic out of Utils for no gain.

The teardown unregisters only when the field is non-null. That covers a shutdown before startup ever ran. The existing teardown wraps unregisterReceiver(mUserInfoChangeReceiver) in a try/catch for IllegalArgumentException, but the new call has no such guard. If teardown can run twice, I should clear the field afterwards or catch that exception. The helper comment should be updated to say that the caller now owns unregistering. Other callers of watchZUI4DTouchSettings probably exist and still need a look, because the return value is easy to drop. A test should check that after teardown the context no longer holds the overlay receiver, and that teardown without startup does not throw.